The fields in EditMyDataFragment have been renamed: the loading dialog is now `loadingDialogFragment` and the document-type acronym helper is now `getDocumentTypeAcronymUseCase`. Its members injector still assigns the old field names, so it no longer compiles. The injector needs to target the current fields so that both dependencies are still set.

At present the injector for EditMyDataFragment writes the injected LoadingDialogFragment to `instance.loadingDialog` and the DocumentTypeShortener to `instance.getDocumentTypeAcronymProvider`. Those fields no longer exist on the fragment under those names. They are now `loadingDialogFragment` and `getDocumentTypeAcronymUseCase`. I only need to point the two assignments at the new names. The method names, `injectLoadingDialog` and `injectGetDocumentTypeAcronymProvider`, and their parameter names stay as they are, because callers probably refer to them. Renaming those would spread the change to more files than necessary. The `injectGetDocumentTypeFromAcronymUseCase` method is untouched here, though I should still check that its target field was not renamed too.

Other fragment injectors get the same kind of change. Several move to `loadingDialogFragment`. ChangePasswordFragment's injector targets `presenter`, and DeleteAccountFragment's and FrequentQuestionsFragment's target `injectedHelper`. Those targets are unclear, and I'd want to confirm they match real field names and types. A useful test injects a fragment and checks that both the loading dialog and the acronym helper are non-null on the renamed fields. Running the build also confirms everything compiles.